A resource dialog misbehaves when its element is not loaded yet. Opening it without an element still runs the bind-and-ready step on an empty element. Any failure that is not a remote error leaves the loading state on screen with no feedback. A caller that asks for a specific fetch policy gets the default one instead. The dialog should bind only a real element, always show an error when loading fails, and honour the policy the caller asked for.

Right now initDialog() calls refresh() unconditionally, and refresh() does bindElement(getElement()) and then markReady(). When the element has not arrived, that binds null and marks the dialog ready before any data exists. I am guarding the call with element != null, so setup binds only when there is something to bind. The fetch path handles the empty case. I am also updating the comment on refresh() so it states that condition. In the loading method that takes pPolicy, the else branch sets the LOADING state and then calls fetchData(FetchPolicy.ALLOW), which quietly drops the caller's policy. Passing pPolicy through is the obvious fix.

In fetchData's onFailure, only RemoteDataError builds an error view. Every other DataError returns silently, so the loading layout probably never leaves LOADING. I am adding an else branch that shows errorViewBuilder() with R.string.msg_data_load_fail. The remote branch and its specific message stay as they are. The parallel ResourceDialog in the other file needs the same three fixes: a null guard around onStart2() in reconfigureDialog, passing fetchPolicy through, and the generic error branch.

Tests should pin down four things. First, initDialog with a null element does not bind or mark ready. Second, a non-remote DataError shows the generic load-failure message. Third, a remote error still shows its specific message. Fourth, the policy given to the loader is the one that reaches fetchData.